Analytics events dispatched through the SDK should reach the app's event channels once the config has loaded. Today these listeners are attached in SdkFacade's initialization path instead. Registration should move into LifecycleManager's startup, right after the config is parsed and before any startup task is posted.

Currently SdkFacade's init sets the stats client, initializes DefaultAppInfo, and then registers EventSink.INSTANCE as the listener on both Analytics and AppContext. In LifecycleManager, startup parses the config, rethrows a parse failure as a RuntimeException without posting a task, and otherwise posts a Runnable to taskExecutor. I want the listener wiring to live in LifecycleManager, after the config parse succeeds and before postTask. That way anything the posted task dispatches goes to EventSink. Because the registration comes after the parse, a parse failure also skips it, since the throw exits first.

SdkFacade drops both calls and its EventSink import, and LifecycleManager gains the import. I still need to check that every path that used to rely on SdkFacade's init also goes through this LifecycleManager step. Otherwise events sent before it runs have no listener, so something like EventLogger dispatching through AppContext early would probably be lost. A test should pin down three things: both listeners are set before the task runs, a config failure throws without registering, and SdkFacade init no longer sets them.